EmojiManager's setup is hard to follow and partly wrong. Its init wires the recent-emoji limit, the recent-sticker limit, the default theme colour, the emoji categories and the background queue through small helper classes with unclear names. It reads categories from a fixed default source and ignores the provider passed to init. Its key comparator is a general-purpose one chosen by an unexplained number. I want EmojiManager to configure the emoji library through the library's own settings and queue, to take categories from the given provider, and to sort keys with an ordering whose purpose is obvious.

Right now init stores the provider on the manager, sets StickerConfig.maxSize to 48 and reads ThemeDefaults.defaultTheme. It sets PageState.columns to three times the column count it computes from the display width and the sticker column dimen. It then takes manager.categories from DefaultEmojiSource.categories, even though a provider was just passed in, and queues an EmojiTask on MainThreads.worker. The static comparator is ReportComparator(19), and nothing at the call site says what kind 19 compares. Each of these is an indirection whose meaning I have to dig out before I can trust it.

I want init to say plainly what it configures. The recents caps belong on RecentEmojiManager.MAX_RECENTS (48) and RecentStickerManager.MAX_RECENTS (3 × columns). The theme colour comes from EmojiManager.defaultTheme.defaultColor. Categories come from provider.getCategories(), so a caller's provider actually decides them. The index work goes to DispatchQueue.globalQueue. The pool types should also come from their app packages: PaddingInsetsListener from app.insets, next to ProductList in app.records.

For the comparator, I could keep one shared switch-on-kind class, the way MultiComparator handles kind 4. But that hides the one property EmojiTask relies on. The keys feed an alternation, and a longer key must be tried before any shorter key that is its prefix. So I'll add a small dedicated comparator that compares lengths in reverse order. Keys of equal length compare as 0, so a stable sort keeps their relative order. The comparator casts to String, which assumes only string keys ever reach it, and I should check that. The library-only cases of TypedHolder move out to their own file so the app code no longer imports them.

Tests should pin down a few things. A key sorts before its own prefix, and equal-length keys keep their input order. After init, the two MAX_RECENTS values match 48 and 3 × columns for a known display width. manager.categories equals what the given provider returns. I still need to check that every provider handed to init returns non-null categories.